The room operate dialog still calls RoomChatManager and ToastUtil methods that those classes no longer expose. This breaks the build alongside the other room screens already moved over. It should compile again with the same behaviour: load the target user's status for the current room and show server errors as a toast.

In loadUserStatus, RoomOpatateDialog builds its params with RoomChatManager.getInstance().getCurrentRoomId() as "roomId" and the target user as "toUserId". In onFail it calls ToastUtil.showToast(getContext(), error). The shared base module is being reworked so that the room id accessor is getRoomId2() and the toast helper is ToastUtil.show. BaseRoomFragment and RoomRankDialog are moving to those names too, and ChatRoomGiftDialog already calls ToastUtil.show. Leaving this dialog on the old names would keep it from compiling. The unclear name getRoomId2 is what RoomRankDialog is switching to, so I follow that instead of adding an alias.

The fix only renames calls. The failure path is unchanged: the server text shows as is, userStatus stays null, and the status buttons stay inert. I should still check that getRoomId2 returns the same value getCurrentRoomId did. A test should confirm that getUserStatus receives the current room id and that a failure toasts the server message.